The NormeVio item edit screens still build their nav-bar cancel button through the DorsaVelComposables object and read labels with free helper functions such as commonCancel(translations). Move these screens to the shared nav-bar text-button helper and to the translations member-accessor style, so they all follow one convention.

In EditNormeVioItemNoteDataController, getNavBarDescriptor sets onAction to a lambda. That lambda calls DorsaVelComposables.createTextButton with the descriptor, the incoming argument, commonCancel(translations) and an empty click handler. I am replacing the object-qualified call with createTextButton imported from the navbar package, and the label now comes from translations.commonCancel(). The argument order and the no-op handler stay as they are, so the cancel button should still do nothing on click, as the comment says. The DorsaVelComposables import goes away.

The sibling controllers for functions, gender and movement need the same switch. Their titles also move to translations.commonGenderLabel() and commonMovementLabel(), and the case screen moves to commonCaseLabel(). The case screen already calls createTextButton without qualification, but its label call changes too. I still need to check whether anything else uses DorsaVelComposables. A check should confirm the cancel button renders with the same translated text and that tapping it has no effect.